Several handlers load orders through OrderViewAndData by passing bare integer literals such as 0, 65 and 68 as the order data format. Nobody can tell which format is meant, and the values can drift from what the order cache defines. Every call site should name its data format explicitly.

In FailOrderHandler, the order is loaded with OrderViewAndData.getOrderByHistoryId(0, getMetaData(), orderID, orderHistID, ...). The first argument is an order data format code. The literal 0 says nothing about what it means. It is the same magic number used in RetryOrderHandler, ResolveFailureHandler, EvaluateCompensationTaskHandler and AbstractOrderProviderImpl. Other callers pass 65 or 68. OrderCacheManager already has named format constants, so the fix is to reference them instead of repeating literals. I am not introducing a new enum or changing the getOrderByHistoryId signature. That would ripple through far more callers than this cleanup needs.

For this file I replace 0 with OrderCacheManager.NO_ORDER_DATA_FORMAT and add the import. I assume that constant equals 0, and I still need to confirm that in OrderCacheManager. If it does, behaviour is unchanged. Likewise, 65 should map to LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT and 68 to SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS in the other files. A test only needs to pin down that each constant's value matches the literal it replaces. Existing fallout-handler tests should then pass unchanged.